Virtual accessibility views, such as a chip's close icon, report bounds only relative to their host view. They have no screen position and no real visibility state. Screen readers and touch exploration then cannot place or reach them. Each virtual node should report correct on-screen bounds, and be marked visible only when the host is shown and the node has area.

When the node for a virtual view is built, VirtualViewHelper sets the class name and lets the subclass fill it in through populateNodeForVirtualView. Then it sets accessibility focus and its actions. Nothing ever sets the node's bounds in screen or its visible-to-user flag. The framework needs both to hit-test and to draw focus, so I can't leave them to each subclass. The subclass already supplies bounds in parent, meaning relative to the host view. I can derive the screen rectangle once, right after populateNodeForVirtualView, by offsetting those bounds by hostView.getLocationOnScreen. Visibility becomes hostView.isShown() combined with non-empty bounds. This covers a host that is detached or hidden, and a virtual view that collapses to nothing.

The chip test should pin this down. Before the chip is attached to an activity, the close-icon node must not be visible. After attaching and laying out, its screen bounds must equal its parent bounds shifted by the host's screen location, and it must report visible.